The cache that hands out one plugin class loader per parent class loader never lets go of its entries. When a parent class loader is discarded, for example after an application redeploy, it and its plugin loader stay in memory forever. The cache should stop pinning parents, so they and their plugin loaders can be garbage collected.

LOADERS is a WeakHashMap keyed by the parent class loader, with the PluginClassLoader built for that parent as the value. The key is weak, but the value is strong, and every PluginClassLoader holds its parent through the constructor's super(pluginUrls, parent). So the map strongly reaches its own key through the value and the entry is never expunged. That is the classic WeakHashMap value-references-key leak, and here it drags along every class the plugin and parent loaders defined.

I'll keep the WeakHashMap keyed by parent but store the loader in a WeakReference. Inside the synchronized block, lookup then dereferences the entry and treats a cleared reference like a missing one, building a fresh PluginClassLoader and storing it wrapped again. The trade-off is that a plugin loader nobody references any more can be collected while its parent lives. A later call then gets a new loader instance, which is acceptable because no live class came from the old one. A test should pin two things. Repeated calls with the same live parent return the identical loader while a caller still holds it. Once the parent and loader are unreachable and GC runs, the entry disappears from LOADERS.